The layer loading path for clock faces uses misleading names. The parameter field holding a FadeState is called `theme`, the typed creation method is `createLayer2`, and the created face is held in `weatherLayer`. Readers can't tell what flows into setup. The names should describe what they actually hold, with no change in behaviour.

LayerParameter holds a FadeState in a public final field called `theme`, and its constructor takes a `theme` argument of the same type. LayerLoader reads `clockParameter.theme` and passes it as the last argument to `FontClockFace.setup`. The value is fade state, not a theme, so the name is wrong. The loader also has its own naming noise: a method called `createLayer2` and a local `weatherLayer` for what is a FontClockFace. I'll rename the field and the constructor argument to `fade`, the method to `createClockFace`, and the local to `face`. I'll also update the comments that mention "theme" or createLayer2.

This is a pure rename. The ClockSettings cast and the IllegalArgumentException for other parameter types stay as they are. The field is public, so any other code that reads `.theme` on LayerParameter will break at compile time. I still need to search for those readers and for callers of `createLayer2`, which is protected. A test could check that the fade passed into LayerParameter reaches setup unchanged.